The mage list library has a new API: `BaseActionViewHolder` now takes type parameters, `DiffItem` is generic, and the `ViewHolderFactory` mapper type and its arguments have been renamed. The nested list view holder in the zenbetor UI no longer compiles against it. It needs updating to the new API so the module builds again, without changing how its nested broadcast-schedule list renders.

Right now `ZenbeTorNestedListViewHolder` extends the raw `BaseActionViewHolder(parent, R.layout.recycler_list)`. It registers its child holder with `holderFactory1.addMapper(mapper = holderFactory1.Mapper(viewHolderClass = ..., predicate = ShoppingSubItemPredicate(), creator = BroadcastHolderFactory()))`. In the updated library the base class wants explicit type arguments. The mapper is now `ViewHolderMapper`, and its parameters are named `viewTypeChecker` and `factory`. The old names therefore no longer resolve. The other section holders are being moved the same way: they become `BaseActionViewHolder<DiffItem<*>, ViewDataBinding>` and use `ViewHolderMapper`. I'll follow that pattern, which means importing `androidx.databinding.ViewDataBinding`.

I could drop the named arguments and pass them by position, as the other holders do. I'd rather keep them named, with the new names, because they make clear which object is the view-type check and which builds the holder. The `mapper =` label on the outer `addMapper` call may not match the new parameter name, so I'll pass that argument by position. This file probably overrides `bindItem(item: DiffItem)` and a binding accessor further down. Those need the same `DiffItem<*>` signature and property form as the other holders; I still have to check them. A build is the main check. After that, a quick run should confirm that broadcast-schedule items still map to `BroadcastScheduleViewHolder2`.